The room consumption board should work against the app's shared date/time helper. Today the room adapter computes a room's elapsed service time through a separate `TimeUtils.diff` elsewhere. The board should still list free and in-use rooms, and tapping a free room should still start an order.

When a room has both `systemTime` and `orderTime`, `RoomConsumerAdapter` computes elapsed minutes by calling `com.app.base.util.TimeUtils.diff` with a 60000 ms unit. If `serviceHours` minus that value is zero or less, it writes zeros into the consumer time. Otherwise it leaves the remaining time to the payload update driven by the fragment's countdown. The fragment is moving to `datetime.TimeUtils`, which keeps the app's "yyyy-MM-dd HH:mm:ss" format. So I point the adapter at that class too and give it a `getTimeDiff(end, start, unit)` helper rather than keeping two utilities that could drift.

Argument order matters. `systemTime` is the end and `orderTime` is the start, so the difference comes out positive. The helper asserts non-null with `!!` and throws on null input. The adapter's existing `isNullOrEmpty` guard must stay in front of the call. A test should open the room board with one free room and one busy room. It should check that two rows render with the "空闲" and "启用" labels, and that tapping the free room opens `ServiceItemsActivity` with that room as `roomInfo`.